The contact detail screen registers its presence-status listener on the application-wide messaging client when its view is built, and it never takes that listener back. Once the user leaves the screen, the client keeps calling into a fragment that is gone. A later screen's listener can also be replaced by a stale one. The detail screen should receive contact online/offline updates only while it is in the foreground, and it should leave the shared client without its listener when it goes to the background.

Right now ContactDetailFragment builds its view and, in the same step, calls setContactStatusListener on the messaging client obtained from SoftphoneApplication. It passes a lambda that updates mStatus and mTime. The client is application-wide and nothing ever unregisters that lambda, so the client holds the fragment and its views after the user leaves. The lambda guards itself with isDetached(), but that only drops calls; the reference stays. Also, the registration happens in onCreateView rather than at a lifecycle point that mirrors another screen's, so the order in which screens set and overwrite the single listener slot is fragile.

I want the listener's lifetime tied to the resumed state, the same way eventManager.subscribe and unsubscribe already sit in onResume and onPause. So I keep the lambda in a field, mContactStatusListener, created when the view is built. onResume sets it on the client, and onPause sets null. Building the lambda once in onCreateView keeps the view references it captures valid. Registering in onResume also restores the listener when the user comes back. I keep the isDetached() check as a cheap guard. ChatActivity is getting the same treatment: a field for its listener, set in onCreate and onResume and cleared in onPause. That way a screen being torn down pauses, clearing the slot, before the next screen resumes and sets its own.

One edge case is that the client can only hold one listener. Clearing to null in onPause assumes the next screen sets its own in its onResume, which both screens now do. A test should check three things: after onPause the client's status listener is null, after onResume it is the fragment's listener again, and a status callback delivered while resumed updates the status background.